Scanning a code from the shop tab (and from the mall, "me" and "my code" screens) does nothing: the scanner opens and reads the code, but the result is dropped. A scanned code should behave as it does from product search. The app's own link opens the page it names, and any other text is searched for. Users currently scan for nothing.

Several screens start the scanner (LaneScanActivity) with request code 19, but only the search screen acts on what comes back. Product search has `SearchProductActivity.openScanResult`, which opens the app's own links and searches for any other text. It is package-private, so the fragments and activities in other packages cannot call it. In ShopFragment, `onActivityResult` handles its other request codes, such as the store picker that sets the bag presenter's store id, and ignores 19. MallV3Fragment, MeFragment and MyCodeActivity have no handling for 19 at all. I would rather make `openScanResult` public and call it than copy its link-parsing into four places or give it a new home. That keeps one rule for what a scanned code means.

Each screen gets a branch for request code 19 that runs only when data is non-null, so a cancelled scan stays quiet. Empty text is already rejected inside `openScanResult`. The test should drive the shop tab (maintab 3): wait for the store to load, tap btnShopTopScan, and check that the scanner is the next activity started. It then returns RESULT_OK with a "result" of quariza://myhome/exhibit_list?code=A100 and checks that ScanResultActivity starts with code A100.